When a page is inserted, student annotations do not reliably move with their pages. Student strokes on pages that have no teacher strokes stay behind, and empty entries can appear. Each student's drawings should stay on the same logical page after an insert.

The page-insert shift walks `teacherStrokes` from the highest index down. For each teacher key at or above `currentPage`, it moves both the teacher and the student entries up by one. So the student array only shifts at keys where the teacher array has an entry. A student page with no teacher strokes never moves. A teacher-only key makes `studentStrokes.put(key + 1, studentStrokes.get(key))` store null under the new key. The two sparse arrays have separate key sets, so driving one from the other's keys is wrong.

I'll give `studentStrokes` its own reverse loop over its own keys, using the same rule as the teacher loop: put at key + 1, and delete the old key only when it is above `currentPage`. Going from the top down still works, because each new key + 1 lands above index i and does not disturb the indices still to visit. A test should insert a page when student strokes exist on pages with no teacher strokes, and when teacher strokes exist without student strokes. Then check that each set lands on the right shifted page and that no null entries appear.